The post-list response messages disagree about the type of their post items. ListHajjPostsRes uses one name for the UmmahPostInfo read-only view, and the sibling response classes use others. The hajj post list should expose the same shared UmmahPostInfoOrBuilder type as the other post-list responses, so callers can handle all feeds uniformly.

In PostProto$ListHajjPostsRes, getPostListOrBuilder(int) and getPostListOrBuilderList() declare their return type as EntityProto$UmmahPostInfoOrBuilder, imported from the unnamed package. The sibling responses are being moved onto a single UmmahPostInfoOrBuilder interface: GetMyPostListRes, ListHotPostByTopicRes, ListPostsByLocationRes and SearchNearbyPostsRes (all previously typed with the unclear KmsEnvelopeKeyOrBuilder), and InfoStreamProto$UmmahPostInfos. If this class kept the old name, its accessors would not line up with the others, and code that iterates post lists from several feeds would need separate handling or casts.

The fix is narrow. I swap the import and the two signatures to UmmahPostInfoOrBuilder. The bodies stay the same: they still return postList_ or postList_.get(index). Index bounds stay as they are, with the list's own get. I still need to confirm that the element type of postList_ implements UmmahPostInfoOrBuilder, so the covariant returns compile. I also need to find any callers elsewhere that name EntityProto$UmmahPostInfoOrBuilder. A compile check plus a test that reads an item through getPostListOrBuilder as UmmahPostInfoOrBuilder would pin this down.